When the requested ambient volume level is not a number, the command should still answer with an invalid_value failure. Right now that answer only comes from a catch-all around the whole handler, so any unrelated exception is also reported to the caller as invalid_value. Only genuinely bad input should get that reply.

Today the handler does `Integer.parseInt(ambientLevel) - 1` and relies on the outer `catch (Exception e)` to handle non-numeric input. That block builds a fresh failure object with more_info "invalid_value" and max_level `extraHighAmbient ? 4 : 3`, then calls `callback.onComplete`. Because the catch is broad, a failure anywhere else in the method produces the same "invalid_value" reply. That misleads the caller and hides the real error behind an input-validation message.

I will catch `NumberFormatException` right at the parse and map it to -1. The existing `ambientVolume < 0 || ambientVolume > maxLevel` check then sends a non-numeric level down the same invalid_value path as an out-of-range number. The payload comes from the normal code path, not a second hand-built copy. I will cut the outer catch back to `printStackTrace`. After that, an unexpected exception no longer calls `callback.onComplete` at all, which probably needs its own follow-up. Tests should check that "abc", "0" and a value above the maximum all return failure with invalid_value, and that "1" still maps to level 0.